Across the spin and scratch activities, local variables and callback parameters carry misleading or misspelled names. Examples are a dialog label variable called "llable" and an onResponse parameter called responseCode, even though it identifies which request came back. The code should read clearly and use one consistent naming convention, so maintainers can follow the response-handling branches. Behaviour must stay exactly the same.

In DailySpinWinActivity the dialog setup stores the tv_lable TextView in a local named llableTextView. That is a typo that also doesn't match the neighbouring titleTextView and okButton. The onResponse override names its int parameter responseCode and branches on values 1 and 3. Those values pick which API call the result belongs to; the server status is read separately through apiResponse.getStatus(). A reader can easily mix the two up. I'll rename the local to labelTextView and the parameter to requestCode, and use requestCode consistently in both branches.

The sibling activities use i, methodName and callback for the same parameter, so I'm applying requestCode there too. That keeps every implementation of the shared onResponse callback aligned. I'm leaving the layout ID tv_lable alone, because renaming it would mean touching XML and the R references for no functional gain. A Java parameter rename doesn't affect the override, and the dispatch values 1 and 3 stay exactly as they are. Nothing observable changes, so a test only needs to confirm that the code still compiles and that each request code still reaches the same branch: startCountdown on status 1 for request 1, and canExit for request 3.